The API configuration class still talks to JSON and HTTP through a set of odd-named helper types instead of the Gson and Retrofit libraries themselves. Its method-name lookup takes a custom parameter type, while the rest of the networking layer, such as the shared Gson setup and the request building, now works with plain Gson objects. So these pieces no longer fit together. The class should use the standard Gson and Retrofit types directly, accept ordinary Gson request objects, and reach the app's cache directory through the application context. Endpoints, interceptors, cache handling and response parsing must behave as before.

Right now this class builds two Gson instances, `sGson` and `sGsonBackground`, through `GsonConfigBuilder`. Both register `APIResponseDeserializer` for `APIResponse`. Every Retrofit service gets its converter from `GsonAdapterFactory.create(...)`. `getApiUrlMethod` takes a `JsonParams` and reads `calledMethod` as a `JsonElement2`. The builder chains are the standard `baseUrl`, `addConverterFactory`, `client` and `build` calls, which suggests these types mirror Gson and Retrofit closely. What each of them adds beyond that is unclear to me.

The need comes from the code around this class. The shared JSON helper is moving to a real `GsonBuilder` with exclusion strategies and registered deserializers. Request parameters are now built as Gson `JsonObject`s. The autocomplete client creates its Retrofit instance with `retrofit2.Retrofit` and `GsonConverterFactory`. A `JsonObject` request cannot be passed to `getApiUrlMethod(JsonParams)` without some conversion layer, and keeping two parallel sets of types makes every caller pick one. The simplest consistent fix is to import `com.google.gson.Gson`, `GsonBuilder`, `JsonElement` and `JsonObject`, plus `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, and use them directly.

I could instead keep the wrappers and add overloads or adapters that take `JsonObject`. That would keep an extra layer alive that nothing else needs, and the converter factory would still need a bridge. Swapping the types is mostly mechanical because the method names are the same. `new GsonBuilder().registerTypeAdapter(...).create()` replaces the custom builder with identical arguments. `GsonConverterFactory.create(sGson)` and `GsonConverterFactory.create(sGsonBackground)` replace the adapter factory one for one. Each service keeps its base URL, its client builder and its authorization flag exactly as they are. I also switch the cache directory lookup from `NovaPoshtaApp.getInstance().getCacheDir()` to `NovaPoshtaApp.getAppContext().getCacheDir()`. Both places still build the "http" folder, create the `Cache` with `DISK_CACHE_SIZE`, and log a failed `evictAll` without aborting client creation.

For edge cases, `getApiUrlMethod` must keep returning an empty string when `params` is null or has no `calledMethod`. `JsonObject.get` returns null for a missing key, so that null check still guards the same case. The mapping described in the comment also has to stay the same: with `use_api_suffixes` off, only the listed names get "()" and everything else is empty; with it on, the raw name comes back. One thing I need to check is what the method does after the null check. If it calls something like `getAsString`, a JSON null or a non-primitive `calledMethod` would now throw. The old wrapper's behavior there is unclear to me, so I'll look before assuming they match. The Google Places service builds without a custom client, and that stays the same.

Beyond this class, every caller that passed a `JsonParams` into `getApiUrlMethod` has to hand over a `JsonObject` instead. I still need to check that `getAppContext()` exists on `NovaPoshtaApp` and is set up before any of these services are built. I also need to check whether the wrapper types in the unnamed package still have users elsewhere or can be dropped. Probably the rest of the networking code moves with this, but I'll confirm with a full build.

A test should pin down `getApiUrlMethod` with a `JsonObject`: null input, a missing `calledMethod`, and one listed and one unlisted method under both suffix settings. A second test should run an `APIResponse` body through a service built by `initAPIServices`. That proves `GsonConverterFactory` picks up the registered `APIResponseDeserializer`, not Gson's default reflection.